The status card binding still refers to its views as statusCardSeparator, statusCardView and statusCardViewTitleText. The card's view IDs are being renamed to shorter, consistent names (divider, rootLayout, titleText), in step with other bindings. Until this binding follows, it no longer matches its base binding's fields and the build breaks.

CardStatusBinding extends StatusCardBinding. In its constructor it clears the tags on imageView, statusCardSeparator, statusCardView and statusCardViewTitleText. In executeBindings it applies the theme colours: the separator colour and the dialog background colour are turned into drawables and set as backgrounds on the separator and the card view, and the title text colour goes to the title TextView. The layout IDs are being renamed, so the generated base class probably now exposes divider, rootLayout and titleText. The old field names no longer resolve.

I will just rename each reference in place. The colour mapping stays as it is: separator colour to divider, dialog background to rootLayout, title colour to titleText. imageView keeps its name, and applyImageTheme still gets the possibly null ThemeColors. The same kind of rename is going through IconTintBinding and DescriptionBinding, so this fits that pass. I still need to check the layout XML and anything else that reads the old IDs, such as fragments or tests that look up statusCardView. A test should check that after binding, the divider background, the rootLayout background and the titleText text colour match the given ThemeColors.